The add-text mode's diagnostics (editing an existing text, editing a label, creating a new text) still go through the old all-or-nothing logging calls. Other parts of the application are moving to level-based logging. These messages should become debug-level, so they stay quiet unless debug output is turned on for this logger and can be filtered like the rest.

Today the mode checks `log5.isLogging()` before logging "Editing old Text: …" and "Editing label: …" with `log5.log(...)`. It also calls `log5.log("creating new Text")` with no guard. That interface only knows on or off, so these chatty traces cannot be separated from warnings or errors. Neighbouring classes are switching their `isEnabled()` checks to `isDebugEnabled()` and some of their `warning` messages to `warn`. The logger behind `log5` probably now offers those same level-aware methods, and the old calls need to follow.

I'll keep the existing shape: each guarded message gets an `isDebugEnabled()` guard and a `debug` call, and the unguarded message simply becomes `debug`. I won't rework the surrounding flow. The guards still matter because they avoid building the concatenated strings when debug is off. The constant message needs no guard, since `debug` filters it anyway. The mode logic (mode, oldText, editedLabel) stays exactly as it is. A test could set this logger's level above DEBUG and check that none of the three messages reach an appender. At DEBUG they should appear with the DEBUG prefix.